The login view model is very hard to read or maintain. Its reactive chains call methods with unclear one-letter names, such as `a` and `b`, on types imported from an unclear `a.a` package. The countdown timer field has an equally unclear type. The sibling login screens are being moved onto the ordinary RxJava 2 and AutoDispose APIs, and this class should follow. The code should name the real operators, which are mapping, composing the request transformer, lifecycle scoping and subscribing. Login, binding, captcha sending and the 60-tick countdown must behave exactly as they do now.

Today each wechat request in this view model runs as a chain of calls named `b`, `a`, `a`, `a`. Reading them in order gives the meaning. On the wechat login and bind paths, `b(new ResultMap())` maps the result. The first `a` applies `RxRequestHelper.createTransformer(activity)`. The next `a` scopes the chain with `com.uber.autodispose.c_2.a(this)`, and the last `a` subscribes with a success handler and an error handler. The captcha path has the same shape without the mapping step. The countdown starts from `f_2.a(1L, TimeUnit.SECONDS)`. It is limited with `a(60L)`, switched to a scheduler from `a.a.a.b.a_2.a()`, scoped, and subscribed. The result is stored in a field typed `b_2`.

None of these names say what they do, so every reader has to decode each chain from its position. That cost is the whole reason for the change. The neighbouring classes already show what the chains mean. `LoginRequests` is moving from `.b`/`.a` to `subscribeOn`/`observeOn` and to `Flowable` return types. `AreaRepository` now builds with `Flowable.create` and `BackpressureStrategy.BUFFER`. `AreaSelectorModel` and `BindDeviceModel` use `compose`, `as(AutoDispose.autoDisposable(this))` and `subscribe`. I will map this class onto the same vocabulary. The result type becomes `map`, the transformer becomes `compose`, the scoping becomes `as(AutoDispose.autoDisposable(this))`, and the final call becomes `subscribe`. The timer becomes `Flowable.interval(1L, TimeUnit.SECONDS).take(60L).observeOn(AndroidSchedulers.mainThread())`, and `captchaTimer` becomes a `Disposable`. I will not wrap the chains in a helper. Keeping them inline matches how the other view models are written.

Because this is only a renaming, the risk is a wrong mapping. I have to keep `map` only where `ResultMap` was applied before, which is the two wechat paths and not the verify-code path. Each branch must keep its own success and error handlers. The timer's scheduler must still deliver ticks on the main thread, because `onCountdownTick` drives UI text. `canSendCaptcha` is still set to false before the request fires. The subscribe returned by the AutoDispose `as` step must still yield something assignable to `captchaTimer`, so the field type has to match a disposable and not the old type.

Other code has to agree for this to compile. `LoginRepository` methods such as `loginByWechat`, `bindWechat` and `loginByVerifyCode` probably return `Flowable` after the `LoginRequests` change, but they still need a look. `RxRequestHelper.createTransformer` must accept these streams through `compose`. I also need the Android schedulers import on the classpath of this module.

A test should subscribe through a mocked repository. It should check that a successful response passes through `ResultMap` to the bind or login handler for each `loginType`, and that errors reach the matching error handler. For the countdown, a test scheduler should show exactly 60 ticks spaced one second apart, then completion. It should also show that calling the send method again while `canSendCaptcha` is false starts no second request or timer.